When a fire unit adds a camera through the share-add camera form, the verification code typed into the form is never put into the add request. After adding, the camera should show up in the fire facilities list under the 视频监控 filter, and its 基本信息 should show the scanned serial and the entered name. The test should cover this whole path.

ShareAddCameraFragment fills requestBean with psn from the serial number, descr from the install location, and cameraName from the name field. It never reads binding.includeVerificationCode.etContent, so the code the user types is probably sent empty. I'll set requestBean.code from that field with EditTextReader.readText, the same way cameraName is read. I'm placing it before the PairsKt.valueOfFirstBlankKey check. That check still covers only the serial number and the install location, so a blank code isn't rejected here. Whether it should be is a separate question.

CameraAddTest currently stops at the operationSuccess toast, which proves only that the request went out. I'll extend the test to follow the result. It opens 消防设施, filters by 设施类型 = 视频监控, confirms, and opens the entry labelled 描述：大厅. On 基本信息 it asserts that TextViews with "CAM35000001" and "大厅摄像头" exist. This checks that psn and cameraName come back through the list and detail screens. The class comment needs updating to describe the longer flow, and TextView has to be imported.